The button-rebuilding code that runs after a sort is more roundabout than it needs to be. It copies the names to an array, type-checks each entry and keeps a throwaway local Runnable. I want it simplified so it is easier to read, while the buttons and the `buttonNames` list still end up exactly as they do now.

Right now the sort's `run()` prints "SORT", builds a local Runnable `r` and then posts it through `MainActivity.handler`. On the UI thread that Runnable finds `button_LL`, calls `removeAllViews()`, clears `MainActivity.buttonNames`, and then walks `btnNames.toArray()`. For each element that is a String it makes a button with `MainActivity.newButton`, adds it to the layout and records the name. The array copy and the `instanceof` check only add noise if `btnNames` already holds Strings. I should confirm its declared element type, because a typed for-each over it will only compile if it iterates Strings. The named `r` is used once, so I can pass the anonymous Runnable straight to `post`. The posting and the main-thread work stay the same.

There is one edge case. `instanceof` used to skip null entries, but now a null would reach `newButton`. I should check that `btnNames` can never contain null. A test should confirm that after a sort the layout's child buttons and `buttonNames` match `btnNames` in both order and count.